The player-state observer in the controls package is written against opaque helper types instead of the real libraries. It implements an interface whose callback is just `a`, and it reads the insets LiveData through a raw field compared to an unclear sentinel. Its null checks go through a local utility class rather than Kotlin's standard intrinsics. This makes the code hard to read and fragile to maintain, and the same problem runs through the rest of the controls package. I want this class to use the standard AndroidX Observer and LiveData API and Kotlin's null-check helpers, with no change in behaviour.

The observer switches on `kind` to act as one of three observers. For the insets case it casts the target to `PlayerControlView` and unboxes the argument. When insets are enabled, it reads `controlView.insetsLiveData.e` and treats the value as missing when it equals `b0_2.k`. It then casts to `int[]` and calls `applyInsets`. The visibility case checks `controlParent` and `controlPanel`, and throws through `ViewUtils.throwUninitializedPropertyAccessException` when either is missing. The class implements `d0_2`, and its callback is named `a`. Neither name says what it is, so a reader has to infer that `d0_2` acts as a LiveData observer and that `b0_2.k` is a "not set" marker.

The fix is to depend on the real contracts. I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the raw, untyped form so the existing unboxing casts stay as they are. For insets, I call `insetsLiveData.getValue()` instead of reading the field and comparing it to the sentinel, because LiveData already returns null when no value has been set. The following `insets != null` check then covers both the "never set" and "set to null" cases, as it does today. I should still check how `insetsLiveData` is declared. If it is not typed as `int[]`, the assignment needs a cast.

I replace the null checks and uninitialized-property throws with the matching `Intrinsics` methods, keeping the same message strings. I could keep `ViewUtils` as a thin wrapper, but the other classes in this package are moving to `Intrinsics` at the same time. They also fold variants such as `checkParameterNotNull` and `checkExpressionNotNull` into the standard names. A local wrapper would only preserve the confusion. The fragment constant read into `defaultFlags` is now called `CalvaRixUiFragment.INITIAL_STATE`, so I need to confirm that field exists on the fragment. The local is never used, so behaviour should not depend on it. I also need to check whether anything still refers to `d0_2` or `ViewUtils`, since other files in the package are changing with this one.

Tests should check a few things. Registering the observer on a LiveData delivers values through `onChanged`. With insets enabled and nothing posted yet, `applyInsets` is not called. With an array posted, it is called with that array. A missing `controlParent` in the visibility case still throws `UninitializedPropertyAccessException` naming "controlPanelParent". A missing panel still names "controlPanel".